Our function-object classes extend a base type named LambdaBase, but it is imported from several different packages (lambda, lambdas, support, app.lambdas). That makes them inconsistent and hard to follow. They should all share the Kotlin runtime's single lambda base class, so the hierarchy is uniform and interoperates as expected.

ParticipantTracxPlusFilter currently extends LambdaBase from the lambda package and implements UnaryFunction. Its siblings, such as ContentPredicate, ToggleFeature, EventIdToLiveDataLoader and TrackingMapFunction, pull a LambdaBase from lambdas, support or app.lambdas instead. The same concept is spread across several packages, so code that expects a standard Kotlin lambda probably cannot treat these objects uniformly. The clean fix is to have every one of these classes extend kotlin.jvm.internal.Lambda. I prefer that to picking one of the existing LambdaBase packages and consolidating onto it, because Lambda is the type the Kotlin runtime itself uses for lambdas.

This class only needs its import and superclass changed. The PROFILE_CHECK and LIST_SELECTOR instances and the kind field stay as they are. I still need to check that the constructor's super call passes an arity that matches Lambda's constructor and that any arity accessor keeps working. The remaining subclasses elsewhere need the same switch. A test should confirm that both shared instances are instances of Lambda and still produce a Boolean and a splits list respectively.